The Me module's view model and its callers have drifted apart. Fragments pass named callbacks such as onStart/onError or prepare/complete that the view model's functions do not accept, so the module does not build. Saving a business card, sending feedback and setting the home-page background still go through the old generic file upload. They should instead upload to COS, refreshing the temporary keys when they expire. Callers should be able to use one consistent set of callback names, doOnStart, doOnCompletion and doOnSuccess, and a failed upload should be reported to the user rather than dropped silently.

Today MeApiViewModel does the uploads itself. saveCard checks whether img_url is non-empty and not starting with "http". If so, it calls uploadFile, overwrites cardBean.img_url in place with files[0], and only then calls apiRequest. The else branch copies the same eleven-argument repository.saveCard call. feedback chains uploadFile through two nested flatMapConcat steps. A failed image upload only reaches printStackTrace, and the "反馈成功" toast shows once for each value collected. userBackground fires a child launch to update header data and does not wait for it. It also forces user_info non-null twice. Every apiRequest call passes successHandler, and most of those lambdas just forward to an optional callback.

The build breaks because names disagree across files. FeedbackFragment passes onStart, onError and onSuccess. FootprintNewsListFragment and FootprintCommunityListFragment pass prepare, complete, block and result. None of these match the doOn* parameters here. The package already holds COS-based helpers, saveCardAndNotify and userBackgroundFlow, which check CosMMKVUtil expiry before emitting. They are private, though, so the view model cannot reach them. saveCardAndNotify also takes non-null callbacks and a nullable BusinessCardBean, which do not line up with saveCard's signature.

I would rather route the view model through those helpers than patch uploadFile in place. That removes the duplicated saveCard branches and puts the COS key refresh in one spot. It also keeps each public function to a short flow assembly. To make this work, the helpers become internal and their callback parameters become nullable to match saveCard. userBackgroundFlow drops its nullable String, since filePath is never null here. CosMMKVUtil is read through its expiredTime property. apiRequest's parameter is probably named onSuccessCall now, so every call site changes to that name. The trivial forwarding lambdas become small named callbacks, while the paging lambdas stay inline because they touch page and businessCards. getCardBackgrounds becomes a cardBackgrounds property, and each read still builds a fresh list. feedback takes a MutableList, because that is what the fragment's rvMedias.getData() hands over. The ToastUtils and File imports then go.

There are some edge cases to check. Feedback with no images must post right away without touching COS, as the old null emission did. In the new feedback chain, catch comes before onCompletion, and onCompletion receives the cause. So doOnCompletion should still run on failure, and the fragment relies on that to stop loading. I still need to look at whether the card helper skips the upload when img_url is empty or already remote, because the old code did. In userBackground, the answered background and background_path should land in UserInfoMMKV before doOnSuccess runs, not race with it. The fragment already shows its own feedback_suc toast. I should confirm whether the feedback collector toasts on success too, so the user does not see a double message.

Beyond this file, the three fragments need their named arguments and overrides brought in line. That includes getData() for rvMedias and the generic FootprintInnerBaseFragment<T>, and the community fragment loses its unchecked Any? cast. Other callers of getCardBackgrounds() and successHandler probably exist elsewhere and will need the same rename.

Tests should cover these behaviours:
- A feedback call with an empty image list makes exactly one request and no upload.
- Saving with card_id -1 creates a card, and any other id edits it.
- getCards with isRefresh clears businessCards only when the refresh succeeds.
- doOnCompletion fires once on both success and failure for feedback and userBackground.
- Reading cardBackgrounds twice returns two independent lists.
- When the COS expiry is zero or in the past, the keys are fetched before any upload.